A player can sometimes claim a kit twice in a row even though the kit has a cooldown. If two claims come in quickly, for example a double-sent command or two commands a moment apart, both go through and hand out the items twice. Only later claims are blocked. The cooldown should hold from the very first claim: once a claim is let through, any claim of the same kit by the same player within the cooldown gets the cooldown message. Bypass permission and zero-second cooldowns should behave as they do now. A corrupt kit should not start the cooldown.

Today the kit command asks `storage.lastUsed(uuid, name)` for the stored claim time and compares it against the cooldown inside `thenAccept`. If the claim passes, the items go out through an entity task and `storage.markUsed(uuid, name, now)` is called without waiting. The check reads the database and the record writes to it, but nothing links the two. So two claims whose reads both finish before either write lands both see the old time, or null on a first claim. Both pass and both hand out the kit. The cooldown is only as good as the gap between a read and the following write.

Reading and writing the database more carefully would not close this, because the race lies between two separate async operations. Waiting for `markUsed` before handing out items would not help either, since the second read can already be in flight. I want the check and the taking of the claim to be one atomic step in memory. I'll keep a map keyed by the player's UUID plus the kit name, holding the time of every claim let through. Inside a `synchronized` block on that map, I read the held time and use the newer of it and the stored time as `last`. I run the existing cooldown test unchanged, and if the claim passes I put `now` into the map before leaving the block. The `thenAccept` callbacks may finish on different threads, so the lock is what makes the second claim see the first. A `ConcurrentHashMap` keeps the single-key reads and writes outside the lock sound.

Edge cases. A stored time newer than the held one has to win. Another path, such as an earlier session's write, could have set it, which is why I take the maximum and do not simply prefer the held value. Bypass and a zero cooldown still skip the test, but I still record the claim time in the map, so a later claim without bypass sees it. If the kit's bytes fail to deserialize, the claim never really happened. I release it with `claimed.remove(key, now)`, which only removes the entry if it is still this claim's time, so a newer claim's entry is left alone. The `markUsed` call stays as it is, and I'll update its comment to say the in-memory entry covers the window until the write lands. The map entry is not dropped after the write. The max comparison keeps a leftover entry from giving a wrong answer, but whether entries should be cleared, for example on quit, still needs a look.

Nothing else in this file has to move. The message keys and the duration formatting stay the same.

A test should complete two `lastUsed` futures with the same stored value, say null, before any `markUsed`. It should then check that only the first claim gives items and the second gets `kit.cooldown`. It should also cover that a corrupt kit leaves no cooldown behind, that bypass still claims freely, and that a stored time newer than the held one drives the remaining time.